The history list's nested adapter inside HistoryXmFragment is named just `Adapter`, which is hard to tell apart from RecyclerView's own `Adapter` and from the many other adapters in the UI code. Give it a clearer, history-specific name, and keep every history listener compiling and working as it does now.

HistoryDeleteClickListener2 keeps a reference to the fragment's nested `HistoryXmFragment.Adapter`, along with the swipe layout, the PlayHistory and the position. It takes all four in its constructor. HistoryAlbumClickListener holds the same adapter type. The bare name `Adapter` is ambiguous next to `RecyclerView.Adapter`. Adapters elsewhere, such as SingleLineThreeAlbumAdapter, are being written out as typed `RecyclerView.Adapter<Holder>` subclasses, and this nested class clashes with that. So I'm renaming the nested class to `HistoryAdapter`.

I could alias the old name or keep both, but Java has no type aliases. A plain rename is the cleanest route. In this listener only the field type and the constructor parameter type change. The click behaviour and the fields it keeps stay the same. Every other reference to `HistoryXmFragment.Adapter` probably needs updating too, and I still need to check them all. That includes the fragment's own construction of the adapter and any pointcut or aspect wiring that names the type. The real test is that the project compiles, and that deleting an item and tapping an album in the history list behave as before.